The app's settings include a title-language choice, but nothing checks that flipping it actually changes what the Watching list shows. I want a test proving the whole round trip. Switching from Romaji to English should save the choice. The list should then show English titles, and a show with no English title should fall back to its romaji one. Switching back should restore the romaji titles. A regression here would quietly show users the wrong names.

The settings screen is reached from the Profile tab through the "Sync, alerts, backup" row. It has a summary row whose text reads "Any legal site · Romaji titles" or "· English titles", and inside it sits a "Title language" control. The comment I plan to write calls the row SettingsAction 3, but that comes from my reading of the settings code and still needs confirming. The choice is probably stored under "titleLang" in the "x4.settings" preferences. This test class has no check that the stored value is written, or that the Watching list reads it when choosing between a MediaListEntry's romaji and English titles.

I'll add one test to MainActivityTest that upserts two entries. One has both titles: "Sousou no Frieren" and "Frieren: Beyond Journey's End". The other, "Mushishi", has a null English title, which covers the fallback case. The test drives the UI the way a user would, using the existing helpers tab, tapInTurn and waitFor. It asserts on rendered text instead of calling a formatter directly, because the bug I care about is the preference not reaching the list. To get back to the tab bar it calls BackHandlers.dispatchBack in a loop, idling the main looper each time, until the Watching tab reappears. That way it doesn't need to know how deep the settings screen is nested.

The test has to pin down several things. After the toggle, "English" appears on screen and the stored value is "english". The Watching list then contains the English Frieren title and "Mushishi", and no longer contains "Sousou no Frieren". Tapping again, the settings row should now read "English titles". After that second toggle the romaji title is back on the Watching list. No production code should need to change if the feature already works. If the test fails, that failure points to the fix.